The supplier screen's code still uses leftover manufacturer naming. The adapter's listener setter is called "manufacturer" even though it takes an OnSupplierActionListener. The parsed supplier result is held in a variable called `list` but is not a list. Rename both so the code reads correctly, without changing behaviour.

SupplierActivity registers itself through mSupplierAdapter.setOnManufacturerActionListener(this). The setter in SupplierAdapter only stores an OnSupplierActionListener in mListener, so the word "manufacturer" is probably left over from copying a similar screen. I rename the setter in the adapter to setOnSupplierActionListener and update the call in the activity. I rename rather than add an alias because keeping both names would keep the confusion alive. Any other callers of the old name still need a check, since they would stop compiling.

In the SUPPLIERS branch of the response handler, the value from fromJson(response, ResultSupplierList::class.java) is named `list`. It is actually a result wrapper with isSuccess and data, and data holds orgs and users. Calling it `result` removes the clash with mDataList and with the real lists. The logic stays as it is: clear on page 1, then add orgs before users. A test only needs to confirm that clicks still reach the activity and that the supplier list fills as before.